The settings screen, like other parts of the recorder, still has a redundant cast on a preference lookup and a hard-coded headset-plug action string. These make the code harder to read and maintain. They should be replaced with the named framework constant and a plain lookup, with no change in behaviour.

In the settings activity, the earpiece preference is fetched with root.findPreference and then cast to Preference, which is already the lookup's return type, so the cast adds nothing. The receiver registration spells out "android.intent.action.HEADSET_PLUG" as a literal. The neighbouring ACTION_AUDIO_BECOMING_NOISY action already uses its AudioManager constant. Intent.ACTION_HEADSET_PLUG names the same action, so switching to it keeps the filter identical but makes it consistent and searchable. Headset plug stays a sticky broadcast, so the initial state is still delivered when the receiver registers.

I'm doing the same cleanup elsewhere: raw flags, service names and return codes become named constants, and needless casts and varargs arrays go away. I keep the edits mechanical and avoid any logic changes. Intent is probably already imported here because the receiver handles intents, but I still need to check that. A test should confirm that the earpiece toggle is still enabled or disabled when a headset is plugged in or unplugged.